The Java sources refer to the Stripe Kotlin nested classes by their binary names, such as FinancialConnectionsSheet$Configuration and PaymentSheet$Configuration. That is not how Java source names nested types, and it hurts readability and likely compilation. These references should use the normal dotted nested-type form.

SheetViewModelFactory imports com.stripe.android.financialconnections.FinancialConnectionsSheet$Configuration. In its get path it casts configurationProvider.get() to that type and holds the result in a local. A `$` in a type name is the JVM binary name of a nested class. Java source normally names such a class by importing the outer class and writing FinancialConnectionsSheet.Configuration, which is the cleaner choice. The same type appears as a constructor parameter in SheetParams. PaymentSheet$Configuration, $BillingDetails and $BillingDetailsCollectionConfiguration appear in PaymentSheetForm, so I am changing all of them together for consistency.

I could import the nested class itself, FinancialConnectionsSheet.Configuration. Importing the outer class keeps the qualifier visible, and that matters because PaymentSheet has several nested types in play. Behaviour does not change. The cast, the variable and the null-check comment about locale all stay as they are. Other files not yet covered probably still use `$` names and need a search. A compile of the module is the real test. I should also check that the provider wiring still hands over the same Configuration instance.